The live scoring screen gets several things wrong. Strike rates are cut to a whole number, so 5 runs off 3 balls shows as 166.0. A bowler who comes on partway through should have his economy worked out from his own balls, not anyone else's. When a chase ends, the runs of both not-out batsmen should reach their career totals, not just one. After the last over, tapping the wicket button should not offer a no-ball or wicket choice. Players see these numbers and keep them as their records, so they need to be right.

The scoring tests in LiveupdateTest currently expect strike rates of 166.0 for 5 runs off 3 balls and 133.0 for 4 off 3. That is the sign of integer arithmetic somewhere before the value becomes a double: runs times 100 divided by balls loses the fraction. The display should show the exact quotient, 166.66666666666666 and 133.33333333333334. I will put those full double renderings in the assertions. Rounding to one decimal would be a separate formatting decision that the row format does not call for, and the exact strings make the test fail if the truncation ever returns.

The first scoring test ends right after the over changes with s7, where only the striker flip and the saved team runs of 16 are checked. It says nothing about what happens when a different bowler takes over. I will select names[0] as a new bowler in the second b3 row, score a four, and expect "0.1 4 0 0 40.0": four runs over 0.1 overs, computed from his own figures alone. The saved team score then rises to 20, and the backend wait has to be updated to match. This is probably where the economy code is reading the wrong overs value, and the assertion message says plainly what the rule is.

The chase test is the bigger change. Right now one batsman hits two sixes, the match record shows TeamB 12, and user 1's career runs are checked at 12, besides user 3's at 10. That setup cannot catch the case where the non-striker's innings is lost when the match ends. I will open with a single so strike rotates, and then the other batsman hits a six and a four. The target is still passed at 11, so nxtinn becomes available at the right moment, and RunB in the match row and the past-matches row on the Dashboard both become 11. After the room is cleaned up, user 1 should have 1 run and user 0 should have 10. The end-of-match save probably writes only the current striker's runs, and it needs to go over every batsman who is still in.

For the last-over test, the run of balls already brings the line to "0 0 1.0" without disabling the screen. Today the test finishes with a single. I will instead tap the out button and assert that no popup menu appears, because once the overs are used up there should be no wicket or no-ball choice. A dot ball then disables the screen and the line stays "0 0 1.0". I need to check how the out handler works out whether overs remain. Both the no-ball and the wicket path have to be blocked there, not only one of them.

There are edge cases to keep in mind. Strike rate with zero balls must not divide by zero once it is floating point, or it will show Infinity or NaN. Economy with zero balls has the same problem, and the new-bowler case starts from exactly that state. The chase total change from 12 to 11 has to be consistent in two places: the match record and the Dashboard list. Otherwise the waitFor on the past-match row will time out.

Production code changes alongside this, and the other files are being adjusted in the same effort: error handling in the matches fragment, and the join fee becoming an increment instead of an overwrite. The tests here should fix exact strings and backend totals, and leave the internals free to change.